The operation-list screen for scene conditions and actions no longer builds. The scene data manager now uses single "save" methods for conditions and tasks, and the scene wrapper helpers have clearer names. This presenter still calls the old names. Its choose-list loading is also protected, so the screen cannot trigger it from outside. The presenter should compile against the current manager and helper APIs and behave exactly as before. Conditions and actions must be built and stored the same way, and the choose list should be loadable from outside the presenter.

This presenter turns the user's pick into a scene condition or task and hands it to SceneDataModelManager. The condition flow has two branches. The entity branch reads the sub-ids and entity id from conditionBeanWrapper. It builds an extra-info bean, a status string that becomes "name:status", and an expression keyed with "$". The dp branch uses the dpId as the sub-id and keys the expression with "$dp". For "raw" types it shows only the name instead of appending a status. Both branches store the result with updateCondition and the int-cast tempId, then call ConditionUpdateHelper.notifyConditionSaved. The action flow builds the executor property, a description, the display map and the extra-property map. It bails out if currentValue is null or the property is empty. Otherwise it stores the task with updateTask and calls notifyActionSaved.

The helpers and the manager have been given clearer names, and this file still uses the old ones. Other presenters already call one saveCondition for what used to be insertCondition or an unclear a(...) call. They also use saveTask instead of updateTask and saveTasks for a batch add. So this presenter should call saveCondition and saveTask as well. On the SceneWrapperUtils side, the new names say which part of the scene each helper builds. buildExtraInfo becomes buildConditionExtraInfo, getConditionStatus becomes buildConditionText, and buildExpr becomes buildConditionEntry. For actions, buildExecutorProperty becomes buildActionValue, getActionDescription becomes buildActionDisplayText, buildActionDisplay becomes buildActionDisplayMap, and buildExtraProperty becomes buildActionValueMap.

I could keep the old names as deprecated aliases in the manager and the utils, but that leaves two names for one operation. The merged save call exists to remove exactly that. Because the other callers are moving too, I will update the call sites and keep the argument lists unchanged. That means the same wrapper, the same percentEnabled, percentOneEnabled and secondToHourEnabled flags, the same chooseKey, and the same "$" and "$dp" prefixes. The only change in these flows is which name gets called.

Separately, loadChooseList reads the range values and keys from operateData and fills the list. It is protected today, and the screen needs to trigger it directly, probably once the operate data is ready. I will make it public rather than add a wrapper method, since the method has no visibility-sensitive state.

The risk is in meaning, not spelling. saveCondition and saveTask still need a look, to confirm they treat the passed tempId as the old update calls did. That means replacing the entry at that id when it exists, since other callers pass -1 in the add case. If saveCondition decides add-versus-replace differently, editing an existing condition could duplicate it. I also need to check that each renamed helper returns the same types as before. For example, buildActionValueMap should still fit extraPropertyMap and buildConditionText should still return a String. The empty-value early return and the "raw" display rule stay as they are. The int casts of tempId stay too.

A test should save a condition through each branch and check the stored expression, extra info and display name. The checks are the "$" prefix with entity sub-ids, the "$dp" prefix with the dpId, and a raw type showing only its name. It should also save an action while editing an existing task and confirm the task is replaced in place, not appended. The stored executor property, action display map and extra-property map should match what the helpers produced. Finally, a test should call loadChooseList from outside the presenter and check the list matches the range values and keys.